The report03 model classes refer to the no-data string resource as `R$string`, which is not valid source naming for the nested string class. As a result the module's models don't compile against a normal generated `R`. They should use the ordinary `R.string` form so the placeholder text still resolves.

PhysicalExaminationModel imports `com.lanrelor.report03.R$string` and calls `AppContext.getInstance().getString(R$string.list_no_data)`. That gives it the placeholder text, `danjian`, which it reuses for its fields when a key is missing or empty. `R$string` is the binary name of a nested class, but Java source has to name it `R.string`. So the reference only resolves if some class literally called `R$string` exists. The fix is to import `R` itself and refer to `R.string.list_no_data`, as AssayDetailModel also needs. I don't want to add a top-level `R$string` class to satisfy the odd name, because that duplicates the resource constants and can drift from the real resource table.

The `R` class in the `com.lanrelor.report03` package needs a nested `string` class with `list_no_data`. That class is probably being filled in alongside this, and its presence is worth confirming. The has()/empty-string logic does not change. A test should check that a missing key and a key set to "" both give the no-data text, and that a value such as "A1" passes through.